The HomeCare2 sensor schedule code is hard to read. The field on Plugin_HomeCare2_timeSetup that holds a sensor's list of monitored time windows has the same name as its element type, TimeInterval. The activity that loads, edits and saves these schedules also names its local variables TimeInterval. So a line that declares a TimeInterval called TimeInterval and adds it to settings.TimeInterval is confusing to read and easy to get wrong when editing. I want the list field and these locals to have clear names, with no change to how schedules are parsed, shown or saved.

Today the activity handles a sensor's time windows in three places. When it reads the stored settings string, it splits each device's entry. It takes the sensor id from the first token and the inactivity value from the second when that token is not empty. Then it walks the tokens from index 2 in steps of two, up to length-3, and builds a TimeInterval from each start/end pair. It logs the pair and appends it to settings.TimeInterval. When the settings view opens, it adds one empty interval row if the list is empty. Otherwise it formats each stored start and end as HH:MM and adds a row for each. On save, it clears the list, reads the rows back, strips the colon, refills the list and serialises the entry again as d, i, s and e tokens.

All of this works. The problem is naming. The field in Plugin_HomeCare2_timeSetup is declared as an ArrayList of TimeInterval but is itself called TimeInterval. The activity also declares locals named TimeInterval of type TimeInterval. Java accepts this because it looks up types and variables separately. To a reader, though, TimeInterval.startTime could be a static access on the class just as easily as a field read on an instance. In the parsing loop, the local even hides the class name for the rest of its block.

I'll rename the field to intervals, because it is a collection of intervals and should sound plural. The locals get the neutral name interval, which the serialisation loop already uses. The one odd local, TimeInterval2add, also becomes interval so the code is consistent. I also thought about renaming the class itself, but the element type is a fine name. Only the field and the locals clash with it, so renaming them is the smallest fix that removes the confusion. I will not touch the casts or the index-based loops. They are redundant now that the list is generic, but changing them would mix unrelated cleanup into a rename.

No behaviour should change. The loop bounds stay the same, j from 2 to length-3 in steps of two and i up to getChildCount. So do the substring offsets, the validation alert, the log text and the order of the serialised tokens. That means edge cases such as an empty interval list, a missing inactivity value, or the trailing notification flag keep acting as they do now. The one risk is a missed reference. Any use of the old field name that I leave behind will fail to compile, so the compiler catches misses for me. Besides the field declaration, I still need to look for other code in the project, such as other tabs or helpers, that reads timeSetup.TimeInterval, and update it too.

The field has package-private access, so anything that uses it must be in the same package. That keeps the search small. The stored settings format depends only on the token prefixes and not on the field name, so data saved earlier still loads the same way.

A test should check that a settings string with several s/e pairs parses into intervals with the right start and end values in order. It should check that saving these back produces the same token sequence. It should also check that an entry with no pairs leaves intervals empty, so the view falls back to a single blank row.